In picture polls, links that are already inside an answer's text are handled by the default URL behaviour. Taps on them never reach the poll's host. They should go to the host's link handler with the tapped address, so the app decides what to do with it.

HtmlUtils today offers a way to turn HTML into clickable text with an onLink callback, and a plain-text conversion. It has nothing for a TextView whose text already holds URLSpans. Those spans open through their own default click behaviour, so the picture-poll answer row cannot hand the link to its listener. I add setLinkListener. It copies the view's text into a SpannableString and swaps each URLSpan for a ClickableSpan over the same start and end. That span calls listener.onLinkClick with the span's url. Then I set the text back and attach LinkMovementMethod, because without it the spans get no taps. I keep the existing text and only retarget its links. I avoid re-parsing HTML, which would lose any styling the view already has.

If the text has no URLSpans, the only effects are setting the same text back as a copy and the movement method. Callers still need a look to confirm this is wanted. A test should check that tapping a span delivers its exact url, and that span ranges are kept.